When I leave the profile screen and come back, the settings list shows every row twice, and once more for each further return. Also, if I leave the screen before my profile picture finishes loading, the app can crash. The profile screen should show each setting once, and closing it early should be harmless.

In ProfileFragment, the view setup adds settings rows to settingsList. It probably lives as a field on the fragment instance, so it survives when the view is destroyed and built again, for example after returning from the back stack. Each rebuild then appends the same rows again. The fix is to empty settingsList before adding the rows. I prefer that to building a fresh local list because the adapter probably holds the field, and clearing keeps the row order unchanged. HomeFragment and TrackFragment have the same problem with their dates strips and need the same kind of clear.

The downloadUrl success listener calls requireActivity() and writes to binding.profileImage. If the fragment is detached when Firebase replies, requireActivity() throws. I return early when isAdded is false. There is still no failure listener, so a missing image leaves the layout placeholder in place. A test should recreate the view and check that the row count stays the same, and should detach the fragment before the URL resolves and check there is no crash.